On the mini statement screen, rotating the device after an account lookup loses the details. The account and holder panel comes back without its context result, and the account operation instruction type (for example "Single") is no longer shown. A teller who turns the device has to start the enquiry again. The details panel should survive a configuration change and keep showing the same account name and operation type. A regression test should cover this in the mini statement tests.

The detail fragment, FragmentCustomeMiniStatementDetailView, gets its view pager, its AccountOperationInstructionType and its MiniStatementGetContextResult only through the three-argument constructor and holds them in fields. The existing comment says so. When the activity is recreated, the system rebuilds the fragment through the empty no-argument constructor, so both the result and aoiType are null. The name row and the hint text then have nothing to show. The view pager reference is also lost, and that still needs a look for anything that depends on it.

The usual fix is fragment arguments. But MiniStatementGetContextResult would have to be made parcelable or serializable, and the host activity already persists it through MiniStatementGetContextResultDAO. So I'll have the no-argument constructor read it back from that DAO. aoiType is a serializable enum, so I'll write it in onSaveInstanceState and restore it in onCreate. I only restore it when the bundle is non-null and aoiType is still null, so a fragment built normally keeps its constructor value. One edge case is a DAO that is empty at recreation time. That probably can't happen after a successful lookup, but it is worth checking.

The test needs assertEquals, Robolectric and ActivityController. It signs in as teller01, opens Enquiry > Mini Statement, fills the SINGLE account and presses next. It then builds CustomerMiniStatementActivity from the started intent, calls recreate(), and settles. It should assert that accountNameAreaInMinistatement still reads "Rahima Begum" and that txtHighLightHintText still reads "Single". Those two checks pin down that both the context result and aoiType survive the rotation.